The incoming-call answer screen's mm:ss call timer shows the wrong minutes on phones set to time zones with a half-hour offset, such as India. It jumps ahead by the zone's offset. The timer should show the true elapsed call time in every time zone.

The tick handler in CallAnswerActivity adds 1000 to elapsedMillis on each tick. It then wraps that count in a Date and formats it with a fresh SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the elapsed count is read as an instant after the epoch and shifted by the local offset. Whole-hour zones hide the bug because only the hour field changes, and "mm:ss" drops the hour. A zone like Asia/Kolkata is offset by +5:30, so thirty minutes leak into the display. The smallest fix is to pin the formatter to UTC so the shown minutes and seconds match the elapsed count exactly. I could instead compute minutes and seconds by hand with division, but that would mean replacing the formatting path rather than fixing it.

The test should change the JVM default zone to Asia/Kolkata before it builds the activity. It should advance the main looper one second at a time 65 times and then expect "01:05". The test must restore the previous default zone in a finally block so the change does not leak into other tests.